The network request helper never tells its caller when a request fails. If the response body cannot be parsed, or if the server returns a non-zero code, the caller's failure callback is never invoked. Screens then sit waiting, for example with a spinner showing. An unparseable body can also crash the app. The token-refresh path has the same gap: if the refresh or the retried request fails, nothing reaches the caller. Every failure should be reported through the callback's failure method, along with the code and message where those exist.

In `onSuccess` the body is parsed with `DataAnalysisUtil.jsonToBean` into a `BaseResponse`, and `getCode()` is called right away. If parsing yields null, that call throws. I'll guard it and report `onFail("99999", "")`, which is a catch-all code for "unusable response". After parsing, the code branches on specific values: special URLs, -999 for token refresh, -998 for registration, and several that only show a toast. None of those branches call `callback.onFail`, so the caller is never notified.

I won't add `onFail` to each branch. A single check after the if/else chain is simpler: any code other than 0 and -999 reports `onFail(String.valueOf(code), baseResponse.getMsg())`. The toasts stay as they are. Code -999 is excluded because its outcome arrives later through the refresh flow. One thing still needs a look: the success branch sits above the hunks I'm touching, and I need to confirm it is code 0, so that success never also triggers `onFail`.

For the refresh, `netSuccessRequest` with a `NetSuccessResultCallback` only covers success. I'll switch to `netRequest` with a `NetResultCallback` and forward its `onFail` to the outer callback. If `TokenInfo` parses to null, I'll report "99999" the same way. The retry can hand the original `callback` straight to `netRequest`, so both its success and failure reach the caller without a wrapper. Tests should cover four cases: a malformed body giving "99999", a toast-only code such as -202 reaching `onFail` with the server message, a failed refresh forwarding its code, and a successful refresh followed by a retry calling `onSuccess` exactly once.